The Bluetooth connection code in the parser compares the socket state, and the state carried by state-change broadcasts, against bare numbers such as 0, 2, 3, 9, 10, 11, 12 and 13. Nobody reading these branches can tell which state each number means without cross-checking the socket utility, and a mistyped number would compile silently. The same numbers appear in the other Bluetooth utility and in the state-polling timer. Each check should name the state it means, with the same values and the same behaviour as today.

The parser's broadcast handler has two chains of comparisons. One runs when there is no message, which is the connect broadcast. It reads BluetoothSocketUtil.mState and treats 2 as connecting, 10 as waiting to connect, 0 as not initialised, 12 as disconnected, 3 as connected and 11 as Bluetooth closed. The other runs for VALUE_MESSAGE_STATE_CHANGE. It reads an int extra that defaults to 0 and branches on 3, 2, 9, 0, 10, 11, 12 and 13. Further down, the code that sends a recipe checks mState == 3 before it looks at currentKitchenWareState. Each of these numbers is a state code owned by BluetoothSocketUtil, but nothing in the parser says so. The only hints are Chinese log strings and comments, and those differ from branch to branch.

The fix is to compare against named int constants on BluetoothSocketUtil. The names are STATE_NONE (0), STATE_CONNECTING (2), STATE_CONNECT_SUCCESSED (3), STATE_CONNECT_FAILURE (9), STATE_WAIT_CONNECT (10), STATE_BLUETOOTH_CLOSE (11), STATE_DISCONNECT (12) and STATE_CONNECT_CANCEL (13). Each constant must hold exactly the value the literal had. That way the stored mState, the int extras already being broadcast and the existing if/else order all behave as before. The getIntExtra default also becomes STATE_NONE. It is still 0, so the nearby comment about a missing extra landing in the initial-state branch stays true.

I considered an enum, but mState is an int and the state travels as an int intent extra. Moving to an enum would change the broadcast format and every producer of it, and this change is only about readability. I also considered rewriting the chains as switch statements. That works only if the constants are compile-time static finals. It would also reshape code whose branch order and fall-through are easy to get wrong, so I keep the if/else structure and only swap the operands.

The edge cases are about keeping values identical. The 0 branch is both "initial state" and the default for a missing extra, so STATE_NONE must stay 0. Values not in the chain, such as 1 or 4 through 8, must still match nothing. The 3 branch on a connect broadcast still stops the StateTimer and calls stop(). The 12 branch on a state change still resets currentKitchenWareState to "-1". The recipe path still requires the connected state. I leave handler message 10074 and the kitchen-ware state strings alone, since they belong to a different vocabulary.

The same literals appear in BluetoothUtil. It has an almost identical pair of chains plus its own getIntExtra default, and it needs the same replacement so the two handlers stay in step. StateTimer calls BluetoothSocketUtil.setState(12) when the poll gap exceeds 5 * 1000 ms, and that call should use STATE_DISCONNECT. Inside BluetoothSocketUtil, any place that sets or broadcasts these states with bare numbers probably needs the same treatment. I still need to look there, so that every producer and consumer goes through the constants.

A test should pin each constant to its current numeric value, since the whole change relies on that. It should also drive the parser with a state-change intent for each value and check the same side effects as before. For example, 9 and 13 should send 10074 to the handler, 10 should start the countdown, 11 should stop the timer, and a missing extra should take the initial-state branch.